The photo scale type in the widget configure view model is reachable under three names, `photoScaleType`, `scaleType` and `widgetConfig`, and the last one is especially misleading. Everything that reads or writes the scale type should use one clear name, so it is obvious that there is a single setting.

Right now `ConfigureViewModel` keeps one `photoScaleType` LiveData and exposes it again through two getter aliases. The comment above them says these are just the binding and caller names. In `BaseConfigureActivity`, the scale-type observer is attached through `getWidgetConfig()`. That reads as if it observes the whole widget config, but it returns `photoScaleType`. The item selection handler, both edit bindings and the tests go through `getScaleType()`. Behaviour is correct today, yet a reader can easily think there are three separate slots.

I want to drop both aliases and point every caller at `getPhotoScaleType()`. Keeping `scaleType` as the only name and removing just `widgetConfig` would also work. I prefer `photoScaleType` because it is the real field and it is what the other rows are named after. Once the aliases are gone, any caller I missed stops compiling, which is what I want, so I should still search the project for leftover uses. The view model and settings tests should write and then read `photoScaleType`, so the saved value and the restored default are checked through the one name.